VideoFragment builds its video and subtitle URLs by reading the download mode through the fragment's `optionsMenuSettings` instance. The other station fragments are being moved to one shared source for the download mode. VideoFragment should read it from the same place, so every screen resolves content URLs the same way.

Today VideoFragment calls `SharedPreferencesUtil.buildContentUrl` twice. Both calls take `optionsMenuSettings.getDownloadMode()`: once for the `href` of the first VIDEO file, giving `mediaUrl`, and once for the `href` of the FILE entry matching `languageCode`, giving `subtitleUrl`. MoralQuizFragment is dropping its own `optionsMenuHelper.downloadMode` for `com.zallanex.jmb.menu.optionsmenu.MenuSettings.getDownloadMode()`, and the fragment APIs around it are shifting too. VideoFragment should follow the same path. Otherwise two fragments could disagree on local versus remote content, or VideoFragment could break if the instance it reads from stops being available.

I'll swap both call sites for the fully qualified `MenuSettings.getDownloadMode()`, matching how MoralQuizFragment writes it, rather than adding an import or keeping a per-fragment field. `optionsMenuSettings` may still be used elsewhere in this class, so I need to check before removing it. The title, copyright and description fallback logic stays as it is. A test should show that the video and subtitle URLs are built with the same download mode that MoralQuizFragment uses for its station image.